The coupon detail list pages badly. When a page request fails or its response cannot be parsed, the page number stays advanced, so that page is skipped for good. An empty later page brings up the "no content" notice even though coupons are already listed. Failed pages should be requested again on the next scroll, and the notice should appear only when nothing at all has loaded.

In CouponDetailActivity the scroll listener increments `page` before each further request. Neither `onFailure` nor the `JSONException` branch sets it back, so the next scroll to the end asks for the page after the one that was lost. The empty check tests `jsonArray.length() == 0`, which looks only at the latest response, not at what is already in `list`. The outer `&& moreData` in the idle/last-position condition repeats the inner `if (moreData)` check. Because of it, the inner branch can only ever be true, and any handling for the no-more-data case is probably never reached. I remove the outer check so the inner branch decides.

I decrement `page` in both failure paths. This keeps the existing increment-then-request flow intact, rather than moving the increment to after success. I switch the notice to check `list.isEmpty()`. DepositApplyActivity and ChangeDetailActivity have the same pattern and get the same treatment. A test should confirm three things: after a failed load, the next scroll requests the same page number; an empty second page leaves the notice hidden; an empty first page shows it.